Several branches of the `SwitchLambda` dispatcher are hard to read and maintain. They cast to types with unclear short names and call one-letter methods: the HTTP client setup, its timeout configuration, and a pair accessor. This hides what the code does, such as which plugin is installed and what a 15000 ms value means. It also ties the code to names that may not line up with the real client and Kotlin libraries. These branches should use the real library types and calls, with exactly the same behaviour, so the code reads plainly and stays in step with the rest of the codebase.

In the opcode 2 branch, the parameter is cast to `jd.f_2`, and `a(pd.e1_2.b, new SwitchLambda(3))` is called on it. The `$this$HttpClient` receiver name makes it clear that this is the Ktor client config and that an install is happening. Opcode 3 casts to `pd.c1_2` and calls `b(15000L)` under a `$this$install` receiver, so it configures whatever plugin was installed. Opcode 20 casts to `oe.j_2` and returns its field `i`. The names `jd.f_2`, `pd.e1_2.b`, `b` and `i` are unclear, and nothing local says which plugin or which setting they refer to. Other files are already moving to real types, such as `kotlinx.serialization.json.Json` with `encodeToString` and `parseToJsonElement`, and `CoroutineDispatcher`. So this file should follow the same pattern.

I am reading the opaque calls as `HttpClientConfig.install`, the plugin value from `HttpTimeoutKt.getHttpTimeout()`, `HttpTimeoutConfig.setRequestTimeoutMillis`, and `kotlin.Pair.getSecond()`. The one-argument timeout setter that takes 15000L is the part I am least sure of. Ktor's timeout config has request, connect and socket timeouts, so I need to check that `b` really maps to the request timeout and not one of the others. Choosing wrongly would quietly change the network behaviour. The `i` field should likewise be `second`, not `first`, since opcode 20 returns it as the value.

Opcode 2 must still hand `new SwitchLambda(3)` to the install call, as the existing comment requires, so the nested configuration stays at opcode 3. `SearchResultParser`'s string helper for `"name"` is called as `getString` in this file and will be called as `getJsonString`. The helper itself probably has to carry that name, which still needs a look. The animated-content branch at opcode 22 keeps its logic and `forward` flag. I am only importing `p.l_2` and `p.p0_2` so that the call reads without package prefixes. I need to check that neither short name clashes with anything else this file already imports.

A test should build the client through this lambda and assert two things: the timeout plugin is installed, and its request timeout is 15000 ms. Opcode 20 should return the second element of a `Pair`. Opcode 4 should still return the `"name"` string from a `JsonObject`. For opcode 22, a test should check that a page index that does not decrease slides forward, and that a lower index slides back.